In the practice dialog, tapping an image to open it in the image viewer fails when the image is an animated GIF. The viewer never gets a result, so it stays stuck loading. GIFs should show at least a still frame. Any other unexpected drawable type should be reported as a load failure rather than left hanging.

When Glide's CustomTarget delivers a resource, onResourceReady only handles the case where it is a BitmapDrawable. In that case it pulls the Bitmap and passes it to imgWatcherCallback.onResourceReady. For any other Drawable it does nothing. A GIF URL decodes to a GifDrawable, so the ImageWatcher callback is never called, neither success nor failure, and the viewer is probably left waiting.

I'll add a GifDrawable branch that passes getFirstFrame() as the bitmap, since the callback takes a Bitmap. A still first frame is the simplest fit and needs no change to the watcher. Forcing asBitmap() on the request could also work, but I'd rather not change the load itself. Every remaining type goes to onLoadFailed(null) so the callback always finishes. A test should check three things: a GIF source produces a non-null first-frame bitmap, a static image still works as before, and an unknown drawable type triggers the failure path.